The hand-written Apollo query classes, including GetChoicesForContinueQuery, still import from short, unclear packages such as u4 and x4 and call Adapters.IntAdapter. They do not line up with the real com.apollographql.apollo3.api types. These queries need to compile and run against the real Apollo runtime, and each one needs to declare its root field like any other query.

Right now GetChoicesForContinueQuery uses Query, ObjectAdapter and JsonWriter, but pulls them from u4 and x4. It writes its chapterId variable with Adapters.IntAdapter, and its GetChoicesData type implements Operation.Data. The other hand-written queries in the operation package have similar setups, though GetCurrentPropsQuery pulls from graphql and json, and some Data classes implement i_2.a_2 instead of Operation.Data. GetFinishedChapterInfoQuery is worse: it overrides single-letter methods like a(), b() and c(), and calls writer.h0 and b_2.b.b. Because of this, the classes don't line up with Apollo's own interfaces. My plan is to point every import at com.apollographql.apollo3.api and its json subpackage, and to use the top-level IntAdapter. Rewrapping the odd packages would be the other option, but using the runtime types directly is simpler. The real Query interface also needs rootField(). I'll build it with CompiledField.Builder("data", com.evnetra.welnezo.data.graphql.type.Query.type), using the fully qualified name so it doesn't clash with the imported Query interface.

I'm moving the data classes to Query.Data. The Operation import stays for now, and I'll check later whether anything else in the file still uses it. In ChapterListQuery, serializeVariables writes names and values out of step through CommentPagingHelpers.writeValueAndName, and that helper's parameter type also has to accept the new IntAdapter. Serialization behaviour should stay the same. A test should serialize chapterId and check that the output is "chapterId" followed by the integer, and it should check that the query adapter still parses getChoicesForContinue.